The MyShoppingBox provider still compiles against the old in-house helpers, while the other providers have moved to the current APIs. It returns an HttpRequest from getRequestBody and uses the old strings.StringUtils. It also calls appendTrackingId, cleanHtml, getDeliveryId, buildParamString and setValue. Because the surrounding code now expects okhttp3 RequestBody, the commons-lang3 StringUtils and the renamed helper and Delivery methods, this provider no longer fits in. Bring it in line so it builds and keeps behaving exactly as it does now.

Today MyShoppingBox builds a form body "txnum=<tracking id>" through TrackingUrlBuilder.appendTrackingId and wraps it in HttpRequest.create with HttpDefaults.MEDIA_TYPE_FORM. When parsing, it treats any non-blank response of at most 1000 characters as the status text. It cleans that text with TextUtils.cleanHtml and dates it with the fetch time. It reads the id via getDeliveryId. For detected links it pulls the "tx" parameter with buildParamString and stores it with setValue. The other providers are being moved to okhttp3 RequestBody, HttpDefaults.FORM and commons-lang3 StringUtils. They also use TrackingUrlBuilder.build, TextUtils.clean, getId, extractUrlParam and Delivery.set. This file probably stops compiling once the old names go away.

I'm doing a mechanical rename rather than adding shims or adapters for the old names. Kuriero and NaqelExp already show the target shape: RequestBody.create(body, HttpDefaults.FORM), with the string body built by TrackingUrlBuilder.build. Keeping the old names alongside would only keep two APIs alive. I keep the logic untouched: the same "txnum=" prefix, the same flags to the builder, the same isBlank check, and the same 1000-character bound with the new Date(). The "tx" key on detection also stays.

One thing needs checking. commons-lang3 StringUtils.isBlank treats null, empty and whitespace-only strings as blank, and the old helper probably did too, but I should confirm. A test should pin down three things. The request body must be "txnum=" plus the id, with form content type. A response of 1000 characters must produce a status and one of 1001 must not. A URL with "tx=" on my-shoppingbox.com must set TRACKING_ID.